Every Robolectric test that needs the encrypted database repeats the same setup and teardown. Each one installs the keystore provider, clears the database singleton, opens the database before the test, then closes it and clears the singleton again afterwards. That copy-pasted boilerplate is noisy and easy to get subtly wrong in one place. I want these tests to share a single, consistent way of getting a fresh database, so each test class only states what it actually tests.

Right now DoctorNotesViewModelTest, like DayCommentRepositoryTest, BackupStoreTest and AutoBackupManagerTest, keeps its own context from RuntimeEnvironment and a lateinit AppDatabase. Its @Before calls AndroidKeyStoreProvider.install(), nulls AppDatabase.instance and calls getDatabase(context). Its @After closes the database and nulls the instance again. The sequence is identical everywhere, so it belongs in one JUnit rule, TestDatabase. The rule does the install, reset and open before each test, does the close and reset after, and exposes db and context.

I prefer a rule to an abstract base class. Some tests, such as BackupStoreTest and AutoBackupManagerTest, still need their own @Before to build repositories from the DAOs. A rule composes with that. JUnit applies rules around the @Before methods, so database.db is already open when those setups run. In this file there is no remaining @Before, so the Before, After, Context, RuntimeEnvironment, AppDatabase and AndroidKeyStoreProvider imports go away. The repository is built from database.db.doctorNoteDao().

The assertions stay as they are. They keep pinning down that notes added through BackupStore split by whether the doctor was informed. This also exercises the rule's lifecycle, since a stale singleton from a previous test would leak notes into the counts.